Two problems show up when the client reads data back. First, fetching related entities cleans the JSON response against the owning entity's type instead of the related entity's type, so the related type's JSON data fields are not turned back into text. Second, a JSON data field that is null or missing comes back as the literal string "null" instead of null. Both cases should return what was stored.

In the relation lookup, the response from makeHttpRequest goes to cleanJsonResponse together with businessDataType. The records in that response belong to relationDataType, so the reflection in cleanJsonMap looks at the wrong declared fields. Fields marked JsonDataObject on the related type stay as parsed maps or lists, and fields on the owner type may be rewritten wrongly. The fix is to pass relationDataType there. I still need to check whether the later deserialization in that method also uses the relation type.

The second issue is in cleanJsonMap. For every JsonDataObject field it calls OBJECT_MAPPER.writeValueAsString(jsonMap.get(name)). When the key is absent or holds null, that writes the text "null" and puts it back into the map, which also adds a key that was not there before. I will add a check so the field is rewritten only when its value is non-null. A null or missing value is then left alone. I prefer this over special-casing the string "null" afterwards, because a real stored string "null" would get confused with it. The doc comment needs to describe this behaviour. Tests should check that a relation lookup returns the related entity's data as the same text that was sent, and that an entity saved with null data reads back as null rather than "null".